ByteArrayCodec reaches into the internals of its encoder and reader: it reads the encoder's output stream field and the reader's unpacker field directly. The codec should work only through the public behaviour of those classes, so their internals can change without breaking the codec.

Today ByteArrayCodec pulls the encoded bytes by calling toByteArray on encoder.outputStream. It also loops while reader.unpacker.hasNext() before calling readObject. That ties the codec to two fields it has no business knowing about. The MessageReader and the encoder probably want to keep those fields private or swap what backs them. I would rather give each class a small accessor: toByteArray on the encoder and hasNext on MessageReader. The codec then calls those instead of the fields.

The accessors must only delegate, so bytes and argument counts stay exactly as they are. For the reader, hasNext has to report the same end-of-input as the unpacker. Otherwise the surplus or padding logic for parameter types shifts. Other callers of those fields elsewhere probably need the same update, which still needs a look. A round-trip test should pin this down. It should encode arrays, including empty ones, decode them, and check that the values and the padding behaviour are unchanged.